The MV list edit screen no longer builds against the current download and MV APIs. It still imports AbstractDownloadTask from its old common task package. It asks the MV download manager for getDownloadTasks, reads getDownloadState on each task, and takes each row's subtitle from MvInfo.getSubtitle. The download layer has since moved to new names, and sibling screens such as the song-list editor and the MV download page already use them. This screen needs to follow suit so that it compiles and keeps listing and filtering downloaded and in-progress MVs as it does now.

When this activity refills its adapter, it clears the items first. It then pulls the task vector from the MV download manager registered in AppContainer under 57. Each task is kept or dropped based on its state. State 40 goes to the downloaded view when mManagementType is 1. States 0, 10, 30 and 50 go to the downloading view when mManagementType is 2. The row binder shows the MV name, and then the file size (when positive) followed by a subtitle string. All of this relies on names that the download layer no longer offers.

AbstractDownloadTask now lives in the common download package, which is where DownloadMVActivity already imports it from. The manager exposes its tasks through getTaskList, the same call EditSongListActivityNew now makes on DownloadManager_Songs. A task reports its status through getState, and DownloadNewActivity already compares that result against 40. So I fix the import and rename the two calls. I keep the state numbers and the two-branch filter exactly as they are, because the meaning of each code is unchanged. Only the accessor name moves. I considered pulling the repeated cast-and-elementAt into a local variable, but I decided against it. A rename is easier to review when the structure stays the same, and that cleanup can come later.

For the subtitle, I use getVSingerName on MvInfo, so the line under the name shows the singer. That sits naturally next to getVName. I should check that getVSingerName returns a String and can be null for some MVs, since the formatting code concatenates it after the size. If null is possible, I need to see how the current formatting handles it.

Other screens in the same area are being moved at the same time, and their changes need to land together so the build stays consistent. A test should check three things. With mManagementType 1, only state-40 tasks appear. With mManagementType 2, only tasks in states 0, 10, 30 and 50 appear. A refill does not duplicate rows. For binding, a zero-size MV should show only the singer name, and a positive size should show the formatted size first, followed by the singer name.